In IndexMoreAdapter's section holder, the three fields that hold the index views for the Shanghai/Shenzhen, futures and other sections are named as if they were adapters. They are StockIndexView instances, not adapters, and the "other" section's local list also has a misspelled name. Anyone reading or changing the binding code has to stop and work out what these objects really are. The naming should match what the objects are and the typo should go away. Behaviour must stay exactly the same: same views, same reuse across binds, same data copied into each section.

IndexSectionHolder has three fields, hsAdapter, qhAdapter and otherAdapter, all typed StockIndexView. In the bind logic each one is created lazily the first time its section type is bound. That means constructing a StockIndexView with the context, giving it a root view inflated from index_item_2, and calling onAttach. On every bind it then receives a fresh list through setIndexHsItems, and its root view is added to contentLayout. The comment already says the view is built once per holder and reused, so these are long-lived view objects owned by the holder. The "Adapter" suffix misleads, because IndexMoreAdapter itself is the real RecyclerView adapter. A reader could easily think these are nested adapters with their own data lifecycle.

The type 2 branch casts data to a List of IndexOtherBean and stores it in a local called indexOtherhBeans. The stray "h" looks like a typo, and it's repeated on every getter call inside the copy loop. That loop turns each other-index entry into an IndexHsBean by copying change rate, change value, current point, index code and index name, the same way the futures branch does.

I want names that say what the objects are. hsIndexView, qhIndexView and otherIndexView keep the existing section prefixes, which line up with the IndexHsBean and IndexQhBean types and the type 0/1/2 branches, and they say plainly that these are views. I thought about going further, for example merging the three fields into an array indexed by type or pulling the repeated lazy-create block into a helper. Both are reasonable, but they change structure, and this should be a pure rename that's easy to review. The copy loops for futures and other indices are also nearly identical and could be unified, but I'm leaving that alone for the same reason.

There are edge cases to keep intact. Every reference has to be renamed consistently within its branch: the null check, the construction, setRootView, onAttach, setIndexHsItems and getRootView. Otherwise a branch could end up checking one field while assigning another, which would mean rebuilding the view on every bind or hitting a null dereference. The fields are package-private members of an inner class. I should probably search the project in case anything outside this holder touches them by name, though that seems unlikely. In the "other" branch, every indexOtherhBeans usage must change together: the declaration, the size bound in the for loop, and each get(i) call. The loop bound stays i < size, and the setters get the same getters in the same order.

Nothing else in the file should need to change. The type checks, the stockNameView text resources, the casts and the addView calls keep their current behaviour. The only thing that changes is which identifier those calls go through.

Since this is a rename, behaviour shouldn't move at all, and a successful compile is the main check. If there's a test around this holder, it should confirm three things. Binding each of the three section types puts exactly one index view into contentLayout with the copied items. Binding the same type twice reuses the same StockIndexView rather than inflating a new one. For the other-index section, the resulting IndexHsBean list keeps the code, name, point, change value and change rate of each source entry, in order.